The Today circle screen's click handler still posts its events through an old bus wrapper and an old message class. Other parts of the app are settling on one shared event bus and one message type, so these posts may not reach the screens that listen for them. After a tap, the details screens should still get the selected date, the ECG screen its records and the sport screen its sport data. The handler should send its events on that shared bus with the shared message type, and what each tap opens and posts, and in what order, must stay the same.

Today the click handler switches on the tapped circle and, for most cases, builds an Intent to DetailsActivity with a "TodayDataType" extra and calls fragment.startTo. It then posts new EventMessage("TodayDate", fragment.selectedDate) through MessageBus.getDefault(). EventMessage comes from the events package. The ECG case posts "ECG_DETAIL_DATA" with the query result, but only when that result is not empty. The sport case posts "SPORT_DATE" with the sport model before it starts SportDetailsActivity. When there is no sport, it posts only "sport_date_null" and opens nothing.

The problem is that the app has several event-bus wrappers and several EventMessage classes. I can see MessageBus.getDefault(), MessageBus.getInstance() and EventDispatcher.getInstance() in use, with message classes from the events, message, messages and event packages. Other classes are moving to the GreenRobot default bus and event.EventMessage. Once that happens, a subscriber that takes event.EventMessage on EventBus.getDefault() will probably never match a message of a different class, or one posted on a separate bus instance. The details screens would then open with no date.

So I'll post directly on EventBus.getDefault() and build event.EventMessage, the same as the neighbouring classes. I'm not keeping a thin wrapper, because the existing wrappers are where the inconsistency comes from: the same thing is reached through getDefault, getInstance or a dispatcher depending on the file. Using the library's default instance in every file gives one registration point for subscribers. Logger2 already comes from the logging package here, so that import stays as it is.

I want the behaviour to stay exactly the same. Every "TodayDate" post still comes after startTo, and the sport case still posts before starting its activity. These remain plain post calls, not postSticky the way the camera listener's END_CAMERA event is. Whether DetailsActivity actually registers in time to see a date posted after it was launched is a separate question; I'm only moving which bus carries the event, not fixing that. The empty-ECG path still posts nothing, and the no-sport path still posts only "sport_date_null". That last call uses a one-argument constructor, so I need to confirm that event.EventMessage has a one-argument constructor as well as the (String, Object) one the other cases use.

Outside this file, the remaining posters still on the old wrappers need the same switch, and the subscribers need a look. Every @Subscribe method that handles these keys should take event.EventMessage and register on EventBus.getDefault(). If any subscriber still listens on the old bus or type, switching only the posting side would break that screen. The old wrapper and message classes can probably go once nothing references them, but that needs a project-wide search first.

A test should register a subscriber on EventBus.getDefault() and simulate taps on a representative set of cases. For each date case it should check that one event.EventMessage arrives with key "TodayDate" and the fragment's selectedDate. It should also check that a non-empty ECG query posts "ECG_DETAIL_DATA" and an empty one posts nothing. Finally, it should check that the sport case posts "SPORT_DATE" when a sport exists, and only "sport_date_null", with no activity started, when it doesn't.